The shop order pay screen's leave-confirmation popup uses a shop-specific ask dialog. The shop order screens should use the app's common ask dialog instead. That keeps the leave prompts consistent and lets the separate shop variant be dropped from the pop package.

Right now `showLeaveConfirmDialog` builds an `AskShopDialog` from `com.pt365.common.pop`. It makes the dialog non-cancelable, so only its two buttons close it. Cancel only dismisses it, while confirm also finishes the page. The shop order main screen's back handler does the same thing with `AskShopDialog`. It also calls `getTxt_askDialog_content()` on it. I want both screens on the general `AskDialog` so there is one confirmation component. The simplest route is to swap the import and the constructor and leave the rest alone. I'm not reworking the shop dialog itself.

This only works if `AskDialog` has the same surface the callers use. That means a constructor taking the activity, `setCancelable`, `show`, the content text accessor and whatever button hooks the rest of the method calls. I still need to check those signatures. Before deleting `AskShopDialog`, I also need to look for other references to it. A test or manual check should confirm three things: back on the pay screen shows a dialog that can't be dismissed by tapping outside or pressing back, cancel keeps the page open, and confirm finishes it.